The self-selected stock list's header has columns for 成交量, 换手, 量比, 委比, 市盈, 市净, 总市值 and 流通市值. Today these columns show zeros or "--" and sorting by them does nothing, because the list has no data for them. Each column should show real values from the quote server and sort correctly.

HomeViewFragment builds a 2955 request with subtype 107, then writes a short of 0, then the code vector. That 0 is the field mask. With it, the server sends each row as a Stock2990Vo with only the base fields: code, name, price, high, low, 成交额 and so on. The extra columns therefore come back as 0. The adapter's comment even admits that sorting by them leaves the order unchanged. The fix is to ask for the fields. Stock2990Vo reads one int per set bit in 0–7 of the market type, in this order: 成交量, 换手, 量比, 委比, 市盈, 市净, 总市值, 流通市值. I write 0xFF so all eight arrive. I prefer this to requesting only the sorted column, because the request is reissued on every show and onResume anyway.

The HomeViewAdapter also needs sort-value and display cases for CJL, WB, SY, SJ, ZSZ and LTSZ, plus display cases for HS and LB. Zero for 换手, 市盈, 市净 and the market values should display as "--". The header needs click listeners for 总市值 and 流通市值. A test should open the list with several stocks, tap each field column and check the displayed values and the falling order, then tap a second time and check the rising order.